When the reaching-definitions analysis for PHP combines the results of two condition operands, names that were only possibly defined or possibly undefined on one side are lost from the merged result. They should remain "might be" for the whole expression. Otherwise later checks get a falsely certain picture of a variable's state.

The merge in PhpReachingDefinitionsDFAnalyzer builds the result by calling PhpDFAUtil.intersect four times. It pairs the defined sets of the two sides and the undefined sets of the two sides, in both orders, placing names into getDefined/getUndefined or getMightBeDefined/getMightBeUndefined. Then it adds names that are undefined on both sides to getUndefined again. The might-be sets coming in from each operand (leftMightBeDefined, rightMightBeDefined, leftMightBeUndefined, rightMightBeUndefined) are probably never carried into the result, so an uncertain name on one side vanishes.

I'll union each incoming might-be set into the matching result set after the intersect calls. A name that is uncertain anywhere stays uncertain. That is the safe approximation, and it is cheaper than threading the sets through intersect. A name can end up in both a definite and a might-be set. Whether consumers tolerate that still needs a look. The same merge exists in PhpDefinedDFAnalyzer and needs the same fix. A test should use a condition where only one operand leaves a variable possibly defined, and check that it is reported as might-be defined.